OrderItemsView builds its expand-button animations through extension functions in the DLS animation utilities. Those utilities are moving to a factory in the DLS view package. This view needs to use that entry point so it still compiles and its expand/collapse button keeps animating as before.

Right now OrderItemsView imports createExpandAnimator and createCollapseAnimator from com.brarilio.android.dls.util.animation and calls them as extensions on expandButton. It registers the results with expandableView through addExpandAnimators and addCollapseAnimators. The DLS now exposes these as ExpandAnimatorFactory in com.brarilio.android.dls.view. So I swap the two imports for the factory and pass expandButton in explicitly. I am deliberately keeping this a call-site migration. The click listener that calls toggle and the way the animators are wrapped in single-item lists and registered stay exactly as they are.

I still need to check that the factory methods return the same animator type that addExpandAnimators and addCollapseAnimators accept. I also need to search the rest of the project for other callers of the old extension functions, since they probably fail to build once the old package is gone. A test, or a quick UI check, should confirm that tapping the button still runs the expand animation and then the collapse animation on the button.